The homing projectile class has the unclear name Seeker2, which says nothing about what it does and is easy to confuse with Seeker. It should be renamed to a descriptive name, and every reference to it should follow, so readers can tell what a bow's homing shot is.

In GameState.spawnBullet, when a target is given, the code builds a Seeker2 a short step out from (x, y) along the angle, using cos and sin scaled by 16/1024. It sets kind and owner and adds it to EffectManager. The behaviour is right. The only problem is the name: Seeker2 sits beside Seeker and hints at a variant of it, when it is really a projectile that homes in on an Actor after a delay. I'm renaming the class to HomingShot rather than adding an alias or a subclass. A pure rename keeps one type, and instanceof checks stay exact.

Every reference has to move together, or the build breaks. That means this constructor call, the one in Actor, the class and its constructor, and the test's construction and instanceof check. The doc comments in Assets, EffectManager and Entity2 that name Seeker2 should also follow. Nothing about position math, delay, kind or owner changes. The existing tests should pin down that the spawned front effect is a HomingShot and that it still lands on a fallen monster.